The selection-sync branch of TextChangeHandler is cluttered. It casts currentText's value to String before comparing, even though equals already accepts any object, and it copies values through throwaway locals. The goal is a simpler version of this branch that behaves exactly as it does today, so the code is easier to read.

Today, when newText equals currentText's value or the edit is accepted, the handler reads newValue.b into a local long. It wraps that in a new p2.p0_2, copies offsetState into a local u0.v0_2 and sets the selection through that local. It then sets selectionState from newValue.c. The String cast before equals does nothing useful, since equals takes an Object, and the three locals are only used once each. I plan to drop the cast and set offsetState directly with new p2.p0_2(newValue.b). Neither step changes what is evaluated or the order of the calls.

Behaviour has to stay the same. The comparison is still String.equals against the same value, so a null value still compares as false. The accepted flag and the later if (accepted) block stay as they are. Similar tidy-ups are probably worth doing in other files too. A test should check that a plain cursor move with identical text updates both offsetState and selectionState. It should also check that a rejected longer edit, where inputState.d() is true and the text changed, leaves both unchanged.